Several presenters and interactors copy their disposable container into a local variable at the top of a method, only to call add on that copy once at the end. In MenuPresenterImpl's setup method this happens in each branch of the billing-visibility check and again for the current-menu-item stream. The alias adds noise, makes it look as if a different container might be in play, and forces readers to trace it back. Subscriptions should be registered directly on the owning field, with identical runtime behaviour. Imports that become unused should go too.

In MenuPresenterImpl the setup method does the same thing in three places. It assigns this.disposables to a local CompositeDisposable, builds an observable chain with explicit subscribeOn and observeOn operators and assembly hooks, and then adds the subscription to that local. Two of these sit in the if and else branches around the "NavbarBillingIconVisibility" preference. The third comes before the currentMenuItem stream. Between the assignment and its single use the local is never reassigned or read, so it is only an alias for the field.

The cause is just how the code is written. Caching a field in a local before a long expression probably once aimed at avoiding repeated field reads. Here each local is read exactly once, so that aim does not apply. The aliasing also scatters: the else branch and the code after the if/else each declare a variable with the same name. That is legal, but it makes readers stop and check scopes.

I could keep one local at method scope and reuse it in all three spots, which would cut the declarations to one. But it would still be an alias with no purpose. Reading this.disposables at the point of use is clearer, and it matches the field name everywhere else in the class. The same applies to the sibling classes that use mCompositeDisposable. There I refer to this.mCompositeDisposable, or mCompositeDisposable where the surrounding code omits "this", so each class stays consistent with itself.

On behaviour: the field is read at the same moment relative to each subscribe call, because nothing between the old alias and the add call touches the container. So ordering is unchanged. The billing or help-icon subscription is still added first, then the tariff refresh when isEnableFaultReportingSummary holds, then the active-menu-item subscription. The mInteractor.observeBillingMenuVisibility call still comes last, after all presenter subscriptions are registered. One detail needs care. The comment "Both branches then follow the live stream and persist each new value" sits just above where the alias was declared in the first branch, and it must stay attached to the chain that follows. If the field could be null or swapped during setup, the alias and the direct read could differ, but no reassignment happens in between.

Other files need the same cleanup. MenuInteractorImpl.observeBillingMenuVisibility, DeviceListInteractor2.trackScreen, EbillNotificationPresenterImpl's checkEbillAvailability, saveOptions and loadAccounts, and ManageProfileSavePresenter's init and update path all use the same alias pattern. Where the CompositeDisposable import ends up unused it should go, or the build will carry warnings. In MenuPresenterImpl I still need to check whether CompositeDisposable is referenced elsewhere, for example in the field declaration, before touching its imports. In ManageProfileSavePresenter the local shadows the field under the same name, so I have to make sure every later use in those methods still resolves to the field.

There is no new behaviour for a test to cover, so tests should confirm equivalence. After setup, the presenter's disposables should hold the expected subscriptions in both preference branches: PresenterVisibilityConsumer when the key exists, HelpIconVisibilityConsumer when it does not, and ActiveMenuItemConsumer in both cases. Disposing the container should stop updates from each stream. refreshTariffData should run only when fault-reporting summary is enabled, and observeBillingMenuVisibility should be invoked after the subscriptions are in place.